The setting that turns Unity Ads test mode on, `AppodealSettings.unityOptions`, has a misleading name. It is a plain boolean, but the name suggests an options object. It should be renamed so that anyone configuring Unity Ads can see at once that it controls test mode.

Right now `UnityVideo.loadAd` passes `AppodealSettings.unityOptions` as the last argument to `UnityAds.initialize`, after the activity, the game ID read from the ad unit config, and the listener. In `AppodealSettings` that field is a static boolean, and its doc comment already says it is Unity Ads' test mode, given to its start. So the value and the comment are right and only the name is wrong. It sits beside `testMode` and `childDirected` but looks like some bundle of settings. I'll rename the field to `unityTestMode` instead of just adding a comment or keeping an alias. An alias would leave two names for one flag, and they could drift apart.

Behaviour should not change at all. The same boolean reaches `UnityAds.initialize`, and the placement and enabled logic that follows is untouched. The field is public and static, so every other place that reads or writes it must be updated too, including any host app code that sets it. I still need to search the project for those uses. A small test should check that setting `unityTestMode` to true reaches `UnityAds.initialize` as true, and false as false.